The transaction PIN sheet, such as the EVD-sales PIN shown over a host screen, should complete the flow: the PIN typed into its field makes the sale, and the transaction status screen opens with the right details. Today the transaction PIN screens cannot drive that flow from this sheet.

The base PIN fragment is moving from CoremoduleFragmentPinBinding to PinFragmentBinding when it inflates the layout. It also stops dismissing the sheet on hideKeyboard, so the view model and its request live until the server answers. The transaction PIN screens still need the loader, the message line and the screen's texts. Today only CoremoduleFragmentPinBinding has these, as progressLayout, msgView and the mData field with getData/setData. So I move those members onto PinFragmentBinding and drop them from the old class, rather than casting between the two bindings.

The two views are looked up by id from the root, progress_layout and msg_view, in the constructor. If a layout lacks either id, the field is null, so callers should still check before showing or hiding. setData only stores the object and does not trigger a rebind. Other callers probably need renaming too, for example hintText becoming helperText on the reversal screen. A test should open the EVD PIN sheet over a plain FragmentActivity, type "1234" and check that TransactionStatusActivity starts with the expected msisdn.